The SharedPreferences helper class has misleading parameter names. The put methods for String, int, float and boolean name their stored value `defaultValue`, and their Javadoc describes it that way too. That reads like the fallback used by a getter, not the value being written. In the WeChat login cache method, the bind flag parameter is misspelled `isBingWechat`, while the key it writes is `isBindWechat`. Anyone reading or calling these helpers can misread what they do. I want the names and docs to say plainly what each argument is, with no change in behaviour.

Right now each of putString, putInt, putFloat and putBoolean opens the SharedPreferences file named by sp_key in MODE_PRIVATE and gets an editor. It writes its last argument under sp_field and calls commit. That last argument is called defaultValue, and the @param tag repeats the name and glosses it only as 值. The getters that sit next to these methods probably take a real default, so the same name on the put side suggests the value might only be a fallback. It is not. It is always written. CacheWXLogin has a smaller problem. It takes a Short called isBingWechat, calls intValue on it, and stores the result under "isBindWechat". The parameter and the key it feeds differ by one letter, which looks like a typo and invites doubt about which spelling is correct.

The fix is a rename and nothing more. In each put method the parameter becomes value, and the @param tag and the editor call move with it. In CacheWXLogin, isBingWechat becomes isBindWechat, the same spelling as the stored key. I'm not changing any preference file name, key string, type or commit behaviour. The "wx_login" file, the "userToken" and "isBindWechat" keys, and the use of commit rather than apply all stay as they are.

I considered whether this deserves more, such as collapsing the four typed put methods into one generic helper or switching to apply. Either would change behaviour or call-site shapes, and that isn't what's being asked for. Keeping the edit to names keeps it easy to review. Renaming the stored key to fix the spelling would be worse still. The key is already spelled correctly, and changing it would orphan values that existing installs have already written.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs editing. The only exception would be code that reads parameter names through reflection, which is unlikely for a utility like this. I should still check the rest of the class, especially the getters, for any Javadoc that mentions these put methods' parameters by the old name. A null Short passed to CacheWXLogin still throws on intValue just as before, so the rename leaves that edge case unchanged.

No new test logic is strictly needed, since behaviour doesn't change. If there's coverage, it should pin down that each put method followed by its matching getter on the same sp_key and sp_field returns the value that was written, not the getter's default. For CacheWXLogin, a test should check that the stored int under "isBindWechat" equals the Short passed in, and that "userToken" round-trips. Those checks confirm the rename altered nothing observable.